On the energy screens (the one opened from the dashboard's "Energy cost overview" card, the product Energy tab and the energy widget), pressing "next" should never move past the current period. In December, though, "next" in month view can jump into January of next year, showing a future period with no data. It should stay on this month, whatever the time of year.

The forward-step guards compare only the month, week or day-of-year against today's and treat the year as a separate clause. In EnergyActivity the month branch refuses a step only when temp's month is greater than today's and its year is at least today's. Going from December to January gives month 0, which is not greater than 11, so the guard lets the step through into next year. GraphFragment and EnergyWidgetActivity use the opposite form: they allow a step when the stepped month is not after today's, or when its year is earlier. January again passes that test. The day and week branches have the same hole at the year boundary. The smallest fix that keeps each branch's shape is to take the year into account first. In EnergyActivity, a stepped year greater than today's also blocks the step. In the other two, the "not after today" comparison is allowed only when the year equals today's. I could rewrite each branch to compare whole Calendar values instead, but that would change the day-level bounds and the backward minimum check, which I want to leave alone.

Each screen needs a test. Here, I sign in as the demo user and wait for the "Energy cost overview" card. I tap it and take the EnergyActivity that starts. I select month mode (index 2) through onItemSelected, press energy_button_right, and expect energy_date to still show the current month's name. This needs imports for EnergyActivity and CardItemsTest. The product test does the same through GraphFragment. These tests only exercise the year wrap when they run in December; in other months they still check the plain "stay on this month" rule.